The camera and storage permission check in the medical record edit screen keeps the camera permission result in a local named `permissionCamer`, which is a typo. It should read as "camera" so the code is clearer to anyone reading or searching it. Behaviour must not change.

In the else branch of the permission check, the code asks ActivityCompat.checkSelfPermission for "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and Manifest.permission.READ_EXTERNAL_STORAGE. It then enters the request path if any of the three is not PERMISSION_GRANTED. The camera result is stored in `permissionCamer`, a misspelling that makes the name harder to read and to grep for, and it sits oddly next to `permissionStorage` and `permissionReadStorage`.

I am renaming it to `permissionCamera` in both places: the declaration and the first operand of the `||` chain. Nothing else in the condition changes, and the permission strings stay as they are. The variable is local to this block, so no other reference in the file should break, though a search for the old name is worth doing. Other files in the same change may fix the same typo, and I still need to check them. A test is hardly needed. Compiling is enough to show that every use was renamed and that the three-way grant check works the same as before.